Several screens are launched for a result with bare numeric request codes: 2020 for course detail, 20203 for the manager course detail, 1066 for assigning a course, and 20209 for managing a team. The same literals are repeated in the activity that handles the results and in the fragments and list controllers that start those screens. Nothing ties a code to its screen, so a typo or a future renumbering can quietly send a result to the wrong branch, or to none. Each screen should have one named request code that every launcher and the result handler share.

Right now MainActivity's onActivityResult branches on raw integers. 2020 refreshes completed and active courses and logs the My Courses screen. 20203 refreshes team courses depending on extras such as "REFRESH_ACTIVE_TEAM_COURSES". 1066 shows the assignment success dialog and refreshes both active lists. 20209 works out the current user's team role from the draft members. The same file also starts course detail with 2020 when handling an incoming intent. Elsewhere, LearningFragment, TeamManagerFragment, ManageTeamDialogFragment and several Epoxy controllers and models launch these screens with the same literals. Some even carry comments saying the handler has to match "request code 2020" or "20203", which is the coupling written out by hand.

The trouble is that the handler and the launchers only agree by convention. Nothing but the repeated literal says that 20203 belongs to the manager detail screen. I want each code to live in one place and be referenced everywhere. The natural owner is the activity being launched: CourseDetailActivity, ManagerActivity, AssignCourseActivity and ManageTeamActivity (in learning.ui). Each one gets a public constant: COURSE_DETAIL_ACTIVITY_CODE, MANAGER_DETAIL_ACTIVITY_CODE, ASSIGN_COURSE_ACTIVITY_CODE and MANAGE_TEAM_ACTIVITY_CODE. One alternative is a central constants class or an enum in MainActivity. But the launchers are spread across fragments and controllers, and putting the code with the launched activity makes it obvious which screen it names. Moving to the Activity Result API would remove request codes altogether, but that changes a lot more behaviour than this cleanup needs.

The values have to stay exactly the same, 2020, 20203, 1066 and 20209, so behaviour does not change. The Kotlin constants need to be visible from Java as plain static int fields: probably const val in a companion object, or @JvmField, since MainActivity reads them as Class.FIELD. They must also be compile-time constants if anything switches on them. MainActivity's branches are if/else, so that is not strictly required here. MainActivity needs new imports for AssignCourseActivity, ManagerActivity and ManageTeamActivity. CourseDetailActivity is already imported.

Every launcher has to change together: the intent-handling launch in MainActivity, LearningFragment, TeamManagerFragment, ManageTeamDialogFragment, RecentlyCompletedCoursesModel, CompletedTeamCoursesController, InProgressActiveCarouselModel, ActiveTeamCoursesController, ActiveCoursesController and CompletedCoursesController. The comments that quote the numbers can stay accurate as long as the values do not change. I should still search the project for any other startActivityForResult calls using these numbers, and for any place that compares against them, so that none is missed.

A test should pin the four constant values to the integers the handler previously expected. It should also check that a result delivered with each constant reaches the matching branch in MainActivity. For example, a RESULT_OK with ASSIGN_COURSE_ACTIVITY_CODE should show the assignment success dialog, and COURSE_DETAIL_ACTIVITY_CODE should refresh the completed and active courses.